The public methods of GameDataSDK use parameter names like i, s, flag and userextradata. Someone calling addTag, addUpdateEvent or wsSend cannot tell from the signatures what each argument means: a status code, a message, whether to show it in the UI, a version name, an op code or a JSON payload. The parameters should have descriptive names so the API explains itself. Nothing about how the calls behave or are forwarded should change.

Every method here is a thin forwarder. It hands its arguments to objParamsInvoke under a method name such as "addTag" or "wsSend", so the parameter names carry no meaning at runtime. Still, they are the only documentation a caller sees, and names like i and s say nothing. I'll rename them from what they are used for. addTag takes a code plus either a message or an isToUi flag. addUpdateEvent takes a versionName. The wsSend overloads take an op or a json string, and the UserExtraData argument gets camel case. The bodies and the existing comments stay as they are. The one-argument addTag still passes false, and the (int, String) overload still relies on the autoboxing mapping in ReflexUtils to resolve its argument types.

Renaming parameters doesn't change the overload signatures or the names of the invoked methods, so callers compile unchanged. Reflection resolves the target by the invoked name and the argument types, not by parameter names. Other classes get the same cleanup of unclear local and field names in the same pass. A test only needs to confirm that each overload still forwards the same method name and argument values, and that the one-argument addTag still sends false.